The payment tests are tied to a numbered job list that no longer guides the project. The test class is called PayJobsTest, and its methods carry prefixes like job18 through job26. This makes the names harder to read. It also makes them fragile, because the numbers point at a list nobody maintains. The same convention runs through the shell, login and utility tests. I want the pay test class and its tests named only by the behaviour they check, such as showing the order or reporting an Alipay cancel. The naming should match the sibling test classes and have no job numbering anywhere.

Right now the pay test class is PayJobsTest, and it extends SdkTestBase. Its test methods put a job number in front of the behaviour, for example job18PayScreenShowsOrderAndBackCancels and job22AliPayReportsCancelAndSuccess. The rest of each name already says what is tested. The number only links the test to a list of jobs. Anyone reading a failure report has to mentally strip that prefix. Worse, if the list is renumbered or dropped, the names quietly become misleading.

The sibling classes are getting the same cleanup at the same time. ShellJobsTest becomes ShellTest and LoginJobsTest becomes LoginTest. Their "// job N:" comments lose the number but keep the description, and UtilsTest drops its job 27 tag the same way. So the pay class should become PayTest, and each method should lose its jobNN prefix. The remaining word should start lowercase, giving names like payScreenShowsOrderAndBackCancels and rechargeThenPaymentReplays.

One alternative would be to keep the numbers and just add descriptive display names or comments. That would keep two naming systems alive, which is exactly what I want to get rid of. Another would be to rename only the class and leave the methods alone. That would be inconsistent, because the shell and login methods are already plain behaviour names.

Some things deliberately stay the same. The test bodies keep their user ids like "pay18" and "pay26", and their explanatory comments remain. Those ids are only fixture keys that keep each test's server state apart. They are not exposed names, and changing them would alter data setup for no real benefit. SERVER, the fields and the helpers such as open, tap, payAndWait and recharge also stay unchanged.

Since the public class name changes, the file itself has to be renamed to match, or it will not compile. I still need to check whether anything else refers to PayJobsTest by name. That could be a Gradle filter, a CI include pattern, a test suite list, or documentation that runs tests by class or method name. Those references would silently stop matching.

No new test is needed because behaviour does not change. What matters is that all nine pay tests are still discovered and run under the new class name, and that they pass exactly as before.